The audio player section of the HosannaContainer activity is full of casts that do nothing: every findViewById result is cast to the view type it is assigned to, and the playback position and duration values are cast to int or long at each use. The IDE flags all of them, and they make the timing and seek code harder to read. I would like this code cleaned up so it reads plainly and the warnings go away. The player must behave exactly as it does now: same views, same seek bar range and progress, same "M: S" time labels, same rewind.

In onCreate, the audio player wiring looks up the play, pause, forward and rewind ImageButtons, the start and end time TextViews and the progress SeekBar, and casts each findViewById result to its type. Further down, the prepared-player code and the UpdateSongTime runnable read mediaPlayer.getDuration() into eTime and getCurrentPosition() into sTime. They then cast those values to int for SongProgress.setMax and setProgress, and to long each time they go through TimeUnit.MILLISECONDS.toMinutes and toSeconds to build the "%d M: %d S" labels. The rewind handler subtracts bTime from sTime and casts to int before mediaPlayer.seekTo.

None of these casts change anything. With an AppCompatActivity and a current compile SDK, findViewById is generic and infers its return type from the assignment target, so the view casts are just noise. The timing fields are filled straight from getDuration and getCurrentPosition, which return int. They can be passed to setMax and setProgress without a cast only if they are declared as int, so I want to confirm those declarations before relying on it. An int passed to a TimeUnit method that takes a long widens implicitly and without loss. The long casts are therefore redundant, and the int casts are identity conversions.

The smallest fix that removes the warnings without touching behaviour is to delete the casts and keep everything else as it is. I could also change the field types, for example making sTime and eTime long to match TimeUnit. But that would bring back narrowing casts at setMax, setProgress and seekTo, which is the same clutter moved elsewhere. The label formatting is repeated verbatim in the prepared block and in UpdateSongTime, so a shared helper is tempting. I am keeping that out of this change so it stays a pure cleanup with no risk to the output.

The edge cases are about compiling and about keeping values the same. If any of sTime, eTime or bTime turns out to be a long or floating-point field, dropping the int cast will stop the build instead of silently changing behaviour, and the declarations settle that. Widening to long cannot overflow, so the minutes and leftover-seconds arithmetic gives the same numbers as before. The rewind branch still seeks only when sTime minus bTime is greater than zero, and that condition does not change. The generic findViewById also needs the ids to point at views of the declared types. That was already required by the old casts, and a mismatch still fails at run time with a ClassCastException.

Nothing outside these spots needs to change. The layout ids, the white colour filters on the seek bar, the initial INVISIBLE state of the player layout, and the 100 ms repost of UpdateSongTime all stay the same. Other findViewById calls elsewhere in the activity may still have casts; they deserve a quick look for consistency, but I do not need to change them here.

A test should pin down the output, not the syntax. For a duration of 185000 ms the end label must still read "3 M: 5 S", and the seek bar's max must equal the duration. Progress should track the current position as UpdateSongTime runs. Rewinding from a position greater than the step should seek to exactly the position minus bTime. A smoke test that inflates the activity and checks that the four buttons, both labels and the seek bar are found with the right types would cover the view lookups.